The rate screen builds its store intents with raw action strings and a bare flags integer, 1208483840, explained only by a comment. Readers cannot check the flags without working out the arithmetic, and typos in the action text would go unnoticed. The launch code should read plainly in the platform's own named terms. Behaviour must stay the same: same action, flags, market link and web fallback.

RateFragment builds a VIEW intent for the market URI using the literal "android.intent.action.VIEW". It adds flags as the integer 1208483840, and only a comment says that this means no-history, new-document and multiple-task. If no activity handles the market scheme, it catches ActivityNotFoundException and starts a second VIEW intent with the web store URL. That intent sits in a one-use local, s1Intent. I will switch to Intent.ACTION_VIEW and OR together FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. The named expression then documents itself, so the comment goes. I checked that the three constants sum to exactly 1208483840, so the flags do not change. The fallback intent can be passed straight into startActivity.

ShareFragment has the same kind of literals, so I will give it the same treatment: named action and extra constants, and a clearer local name. Some odd behaviour stays as it is. When no activity is attached, the package name still becomes the text "null". Nothing else should move. A test should assert the action, the exact flag value, and the market URI. It should also check that the web URL is launched when the market activity is missing.